The character tests cover putting a weapon on, but nothing checks what happens when it is taken off again, or when the player tries to equip a weapon whose grade is above their level. The save round-trip test also says nothing about a weapon's grade. I want the tests to show three things. Unequipping brings back the default skills. A too-high-grade weapon is refused with a message. A weapon's grade survives saving and loading along with its count.

The equip test ends once item 9 is worn. At that point it checks that the player's skin is 29, that `skillsForClass` returns `levelStats[1]` and that the item is `equipped`, then backs out with a single BACK. I'll extend that flow. A second CONFIRM and FIRE on the same item should take it off. After that, `currentArea` should still read 28 and `skillsForClass` should return `levelStats[0]` again. Next I'll set the item's `level` field to 5 by reflection and try to equip it again. It must stay unequipped, and a message should open. That message is why the exit path needs two extra BACK presses before `getTopComponent` comes back null. If the message doesn't open, those presses close the wrong layers and the null check fails, so the count of BACKs is itself part of the check.

In the save and load test I'll replace the check that item 9 is still equipped after loading with a check that its `level` reads 5. The point to pin down is that the grade is stored and restored together with the item's count, not reset on load. I still need to confirm where that grade of 5 is set before saving in this test, and that the save code writes the grade at all. If it doesn't, the save format has to change too. This change comes alongside the new-game confirmation checks in LevelTest and the removal of Actor's unused `mode` field.